When importing a file from a content URI, the task only handles a missing file. If the resolver returns no stream, or the copy fails with some other I/O error, the exception escapes and the error callback never fires. The user is left with no result and no message. Every import failure should reach the error callback.

Right now the copy into the cache directory opens the stream with `stream!!`, so a null stream throws a NullPointerException instead of an IOException. The catch clause handles only FileNotFoundException, so a read or write failure during `writeAll` is uncaught as well. In both cases the job fails and neither callback is invoked. The handler also calls `localizedMessage!!`, which could throw again when the message is null.

I'll treat a null stream as a missing file by throwing a FileNotFoundException that names the URI, and widen the catch to IOException. FileNotFoundException is a subclass, so it is still caught. The message passed to `onErrorCallback` will fall back to `toString()` when `localizedMessage` is null. I won't catch Exception broadly, because that would also swallow programming errors. The sibling importer needs the same widening. A test should check that a null stream and a failing copy each invoke `onErrorCallback` and return null.